When the Hanuman Chalisa audio finishes and the user presses play again, or when the activity is destroyed, the old MediaPlayer is never released. Native player resources leak with every replay and after every exit. Every player the activity creates should be released once it is no longer used.

Right now the play branch of the click handler always builds a fresh MediaPlayer when the button's tag says play. Pause and resume reuse the current instance. The earlier instance is simply overwritten, for example one that reached completion, so it is never released. onDestroy releases the wake lock if it is held, but it does nothing with mediaPlayer. One option is to reuse a finished player with reset and set a new data source. I'd rather keep the existing rule that only the play state builds a player, and release any non-null previous player just before constructing a new one. In onDestroy I'll release mediaPlayer if it is non-null, whatever state it is in.

In the tests, the replay-after-completion test should also assert that the finished player's shadow reaches the END state while the new player is STARTED. The destroy test should press play first, so that a player exists, and then check both that the wake lock is no longer held and that the player is in END.